The reconcile coroutine body refers to kotlin, kotlinx.coroutines and WorkManager types through short, unclear package names such as M2, S1, V2, z2, D2, L2, F2 and i0.h_2. Its factory method is named f and takes the continuation first. As a result it does not line up with the real coroutine runtime or androidx.work, and it is hard to read. I want it to build against the standard libraries and override the runtime's own hooks, so coroutine launches reach it. Behaviour must stay the same, with one fresh instance per call.

ReconcileSuspendLambda extends F2.SuspendLambda and implements a raw Function2. Its invoke casts the scope, calls f(continuation, scope) to build a fresh instance bound to the same reconciler and config, and then runs invokeSuspend with Unit. invokeSuspend first calls i0.h_2.throwOnFailure on the incoming result. It then gets a scheduler from WorkManagerImpl.getInstance(p.context) and null-checks it with Intrinsics.checkNotNullExpressionValue. None of these package prefixes match the published libraries. f also has its parameters reversed compared with SuspendLambda's create(value, completion). Once I point at the real base class, f would not override anything, so the runtime would never call it.

The fix is to import kotlin.jvm.internal.Intrinsics, androidx.work.impl.WorkManagerImpl, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. f becomes create(Object, Continuation), and invoke must pass the scope first and the continuation second. Keeping f alongside a create that forwards to it would just leave two entry points, so I rename it outright. create still ignores obj and builds a new instance, so runs never share label state. The class comment should say create instead of f. The dao lambdas (SimConfigSaver, ReleaseSim, ResetSimState, HistoryResetter) get the same treatment, and other call sites of f or e probably need a look too.

A test should check three things. invoke returns the result of running a newly created instance rather than the receiver. A failure Result passed to invokeSuspend is rethrown before any scheduler work happens. A normal coroutine launch of this lambda actually reaches the create override.